Robolectric tests that start the app are not independent. App Startup and WorkManager each keep one instance per process, so after one test has started the application, the next test's start either skips the initializers that already ran or has WorkManager refuse to start again. Each test should begin as if in a fresh process. Separately, the screen tests each wire up only the real-time service by hand, while the app binds other services too. Every test that shows screens should get all of the app's bound services, created as the app's start creates them.

Right now `AndroidHostEnvironment.setUpApplicationState` installs the manifest's content providers, including App Startup's, by way of `super`, and then waits until the session has loaded. Robolectric reuses its sandbox across tests, so static state survives from one test to the next. `AppInitializer` holds its singleton in `sInstance` and remembers which initializers it has already run, so a later test's application skips them. `WorkManagerImpl` holds `sDefaultInstance` and can carry a delegate, and a second initialize is refused. Neither class offers a reset, so before calling `super` I clear both static fields by reflection and set the delegate to null through `WorkManagerImpl.setDelegate(null)`. The field names are private details of those libraries, so a dependency upgrade could break this, and it should fail loudly with a missing-field error rather than pass quietly. I'll extend the class comment to say that each test runs in what amounts to a new process for these two libraries.

For services, `StartApp` has a private `provideBoundServices` that reads the manifest's services, keeps the ones that implement `Bindable`, and for each one calls `Robolectric.setupService` and registers its binder with `setComponentNameAndServiceForBindService`. Meanwhile `UserSelectorTest`, `PostEditorTest`, `PostActionListDialogTest`, `TestLogin`, `CommentEditorTest` and `PollEditorTest` each repeat the same setup for `RealTimeUpdateService` alone. Any other service the screens bind gets no binder. I'll move the manifest-driven version into this file as a public `createBoundServices(application)` that returns the created services, and have `StartApp` and all those tests call it.

The ordering needs care. `setupService` creates each service before the next one's binder is registered. Creating a service runs the main thread, and queued work there can bind a service whose binder is not yet registered, and Robolectric only hands a binding the binder it was given. So I build every controller first, register the binder from `controller.get().onBind(Intent())` for each, and only then call `create()` on all of them. The cost is that `onBind` runs before `onCreate`, so every `Bindable` service has to produce its binder without its `onCreate` setup. That probably holds for the current services, but I should check it for each one. `Class.forName` plus an unchecked cast to `Service` is acceptable, since the manifest only declares service classes there.

A test should pin down two things. First, two tests in the same run should each find App Startup's initializers run and WorkManager started for their own application. Second, a screen that binds a service other than the real-time one should receive its binder. The now-unused imports in `StartApp` and the tests also have to go.